Several fragments, including the participant detail screens, rely on a grab-bag helper, y1_2, that lives under a Google measurement package. Its names (w, f, t, A, y) say nothing about what the calls do. I want those calls replaced with clearly named project helpers so that the checks can be read and maintained, with no change in behaviour.

EmptyVisibilityUpdater calls y1_2.w(fragment) before it touches fragment.binding, and returns early when that call is false. The meaning I need to keep is "the fragment still has its view, so the binding is usable". I want this to be a Fragment extension in our own extensions package that returns view != null. That way the guard reads as fragment.isViewAlive() and the code no longer imports anything from a com.google.android.gms.internal package. I could keep a single catch-all object with better names. I prefer splitting by concern instead: view lifetime goes in extensions, navigation goes in a navigation package, and the camera-permission check sits beside permissions code.

The same y1_2 helper appears across many other files, and those call sites have to move together. StatsVisibilityTask uses the same w check. The profile and settings fragments use y for the lazy NavController. The search and shortcut listeners use t and A for hiding the keyboard and opening URLs. The image picker uses f for camera permission. The comments that mention y1_2.w also need updating. A test should show that after onDestroyView the updater leaves visibility unchanged. It should also show that while the view exists, an empty list hides the recycler and a non-empty list shows it.